TypefacedTextView still reads its space separator through the old AppContext utility. The other views now read strings through AppResources, so this view should do the same, keeping one way for UI code to reach string resources without changing the text it shows.

TypefacedTextView splits its text into tiles and rebuilds it, putting the R.string.space_string value between each pair of tiles. It gets that value from the static AppContext.resources. Nearby widgets such as RefreshErrorProgressBar and AirtelPager are moving to AppResources.resources, and the new StringResourceKeysHolder reads through AppResources as well. That leaves this view as a leftover user of AppContext. I am only swapping the import and the one call site to AppResources.resources. I am not routing this through StringResolver, because it resolves against a caller's Context, and the view only needs the same static resources lookup its neighbours use.

Behaviour should not change. The separator is still added only while tileIndex is below tiles.length - 1, so there is no trailing space. I should still check that AppResources.resources is set up before any view inflates; if it is not, getString would fail here. A test should pin down that multi-tile text is joined with exactly one separator between tiles, and that single-tile text gets none.